The fast-menu speed control and the shared menu callbacks read from manager state whose names describe something else. The speed multiplier is stored as the "current handle", the speed label decides whether to show a number by asking whether "all handles" are in use, and every menu click goes through a "rocker listener". Sound and vibration toggles are likewise named "keyboard visible" and "rocker enabled". Anyone reading or extending the menu is misled about what each value means. The state should be named for what it actually represents: speed, sound, vibration and the menu listener. The menus should behave the same as now.

Right now FastMenuLayout gets the speed multiplier from OperateManager.getCurrentHandle(). It advances it with switchHandle() and watches it through setHandleListener(). updateSpeedView shows the "on" icon when the multiplier is above 1 and the "off" state at 1 or below. When isAllHandles() is true, the label leaves out the number. Otherwise the multiplier is formatted into fast_speed_on_multiple. Every click handler fetches getRockerListener() before calling onMenuClicked. In OperateManager, the fields behind all this are currentHandle, supportedNums, handleListener and rockerListener, with comments about handle indexes and handle counts. None of that matches what the values do.

The root problem is naming. The values were probably reused for new purposes without being renamed. The speed label's rule makes this clearest. It should omit the number when the only choices are on and off. Phrasing that as "all handles" makes the condition unreadable. The single MenuListener has the same issue. It handles menu clicks, dialog show and dismiss, and scale-mode changes, yet it is called the rocker listener. Anyone wiring a new menu item would reasonably wonder whether some other listener is meant.

So I'm renaming the state and accessors to say what they hold. currentHandle becomes speed, read through getSpeed(), advanced with switchSpeed(), and observed through setSpeedListener(). supportedNums becomes supportedSpeeds. The label check becomes isOnOffSpeed(). rockerListener becomes menuListener, read with getMenuListener(), and the registerRocker parameter takes the same name. keyboardVisible and rockerEnabled, with their listeners, become soundEnabled and vibrationEnabled. The saveButtons parameter handleIndex becomes configId. I could just fix the comments and keep the names. But callers read the names, not the comments, and the misleading getters live in several classes. One alternative is a wrapper layer, new names delegating to the old fields. That would leave two vocabularies for the same state, so I'd rather rename outright.

All callers have to move together. In this class, that means the initial updateSpeedView call, the IndexListener registration and its removal in onDetachedFromWindow, and every click branch. The speed branch must still switch first and then pass getSpeed() to the listener, so the listener sees the new value. BottomActionBtn needs its sound and shake branches and listener registrations updated. It should keep reading the initial state after registering. CheatListDialog's show and dismiss hooks need updating too. The archive dialog and any other classes calling the old accessors also need a look, since they probably use getRockerListener as well.

I need to be careful with isOnOffSpeed. It must answer the same question isAllHandles answered in practice: whether the only choices are on and off, probably by looking at supportedSpeeds. If it reads the array differently, the label would quietly change between "on" and "on ×N". I'll check its body against the old one. Null listeners remain possible everywhere, so the existing null checks stay. onDetachedFromWindow still has to clear the speed listener so a detached view isn't updated.

A test should cover the speed label. At multiplier 1 or below it shows the off state. Above 1 it shows fast_speed_on with no number when only on and off speeds are configured, and the formatted multiplier otherwise. Clicking the speed item should report the post-switch speed to the menu listener. An external switchSpeed should update the view through the speed listener, and after detach it should not. For the bottom buttons, toggling sound or vibration should deliver the new state to both the click callback and the switch listener.